PhoneFragmentMembersInjector implements an unclear type named g_2 imported from the dagger package, not Dagger's real members-injection interface. The injector should implement the standard Dagger interface so it compiles against the library and works like the other generated injectors.

Right now PhoneFragmentMembersInjector imports dagger.g_2 and declares itself as implementing g_2<PhoneFragment>. That name is unclear and probably does not match anything the Dagger runtime exposes, so the class likely fails to resolve or cannot be used where a MembersInjector<PhoneFragment> is expected. The same odd naming runs through sibling files. CodesFragmentMembersInjector uses dagger.g_2, the component classes use dagger.internal.g_2, S_2 and one-letter Preconditions and InstanceFactory calls, and all of these are being moved to MembersInjector, DoubleCheck, CoroutineScope, checkNotNull and create alongside this file.

The fix here is narrow: import dagger.MembersInjector and implement MembersInjector<PhoneFragment>. The doc comment on the navigator field and the direct field assignment stay the same. I keep the import rather than writing the fully qualified name, as the Codes injector does, because this file already imports from dagger. Whatever member methods the class has probably need a look to confirm they match injectMembers. A compile of the module is the main check. A test should build the injector, inject a PhoneFragment and assert that phoneScreenNavigator holds the given OtpNavigator.